The view bindings for the screenshot and recording screen use two naming styles for the same helpers. Some calls use descriptive names like findRequiredView. Others use one-letter names, c to look up and type a view and a to type a view already found. The one-letter names do not say what they do, and they make this binding differ from the other screens' bindings, which are moving to the descriptive helper names. I want this binding to use the descriptive names throughout. The views it binds, their ids and its click handling should stay as they are.

The constructor of ScreenShotAndRecordingActivity_ViewBinding fills the activity's fields in two ways. For fields that are not click targets (tvToolbarTitle, tbMain, rvMySaved, llEmptyViewMain, pbProgress) it calls Utils.c with the source view, an id, a description string and the expected class. For ivSelectAll, ivDeletePhoto and ivShare, which are both fields and click targets, it calls Utils.findRequiredView once and keeps that view for the listener. It then gets the typed field from the same view with Utils.a. So one class already mixes a descriptive name with two one-letter ones. A reader has to guess that c means "find a required view and cast it" and a means "cast an existing view".

The fix is to call the helpers by their descriptive names. Utils.c becomes Utils.findRequiredViewAsType and Utils.a becomes Utils.castView. The sibling bindings for ImagePreviewActivity, AllAppsActivity and SelectedAppsActivity are getting the same treatment. Their y1.c_2 and y1.b_2 references become butterknife.internal.Utils and DebouncingOnClickListener. Following that convention here keeps every binding readable in the same way. I am not adding a wrapper or alias that keeps the short names alive. That would leave two names for one operation, which is the problem I am trying to remove.

Each argument list must stay exactly as it is. The ids stay the same, and so do the description strings like "field 'rvMySaved'" and the target classes. The existing comment notes that rvMySaved is bound to R.id.rv_my and that the two must stay paired. I keep that pairing, so only the method name changes on that line. The three click targets must still share one view instance. I keep findRequiredView and then castView on the same view, and the stored ivSelectAllView, ivDeletePhotoView and ivShareView stay as they are. The DebouncingOnClickListener setup is already in place here. Its comment about stopping a quick double tap from running the action twice still applies.

Beyond these call sites, I need to check the file's imports. If they still point at a class other than butterknife.internal.Utils, findRequiredViewAsType and castView will not resolve. I also need to check the click listeners' overridden method. In the other bindings it becomes doClick, so this file should match. The unbind method and any binding files not yet converted probably deserve the same look.

A test should inflate the screen's layout and build the binding. It should check that each field is non-null and of the expected type, including rvMySaved from rv_my. It should check that clicking the select-all, delete and share views reaches the activity's onClick. A layout missing a required id should still fail with an error that includes the field description.